The enum classes in the analytics and ads packages build their cached entry lists through helpers imported from a package called `unnamed`. That package is not a real dependency, and the helpers are named inconsistently: some enums call `enumEntries`, others `entriesOf`, and a few return an `EnumEntryList` type rather than `EnumEntries`. The enums should get their entries from the standard Kotlin enum-entries support. Every enum should expose the same entries type through `getEntries()`, so callers can treat them all the same way. Entry order and the property key strings must stay as they are.

Right now the `EventProperties` enum and its nested enums (`ContentLocation`, `ContentType`, `DiscountType`, `PlaybackDeliveryType`, `LoginMethod`, `ToggleState`) each hold a private static `$ENTRIES` field. That field is filled once from `values()` through `ClassScope.enumEntries`. Both `ClassScope` and `EnumEntries` are imported from `unnamed`, a package I can't point to as a proper library. Sibling enums do the same job differently. `AdViewState` calls `ClassScope.entriesOf`. `Path`, `EventName` and `Location` use `entriesOf` and also declare and return `EnumEntryList`. The underlying problem is that this whole family relies on an unclear helper package, and each enum uses it in its own way.

Kotlin's standard library already provides this: `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns a `kotlin.enums.EnumEntries`. So in this file I change the imports to `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, and switch every `$ENTRIES` initializer to `EnumEntriesKt.enumEntries(values())`. Because the field type name `EnumEntries` stays the same here, the declarations and any `getEntries()` accessors compile unchanged once the import points to the Kotlin type. I could have kept `ClassScope` and only adjusted its signature. That would keep the unclear dependency alive and leave the naming split as it is, so I'd rather standardize on the library call.

Nothing else in this file changes. The constants, their string values and the constructors stay exactly as they are, and the field is still built once at class load, as the Javadoc says. The other enums need the same treatment. `AdViewState`, `GlobalProperties` and `AdType` just need the import and initializer swapped. `Path`, `EventName` and `Location` also need their field type and `getEntries()` return type changed from `EnumEntryList` to `EnumEntries`. Anything that calls `getEntries()` on those three and stores the result as `EnumEntryList` will break, so I still need to search for usages of that type. After that I need to check whether the `unnamed` package can go entirely, and confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should check that `getEntries()` for each enum, including the nested ones, returns the constants in declaration order with the same size as `values()`. It should also check that repeated calls return the same instance, and that `toString`/value strings such as "Host Page Notification Drawer" and "Turn Off" are unchanged.